The heartbeat model and its sibling models name their JSON keys through an unclear `c_2` annotation rather than Gson's standard one. We want these models on the standard Gson annotation so renamed fields reliably map to their keys. The heartbeat model should also expose the level-up info that the heartbeat response carries.

Right now `HeartModel` marks `redPoint` and `activityModel` with `@c_2(a = "red_point")` and `@c_2(a = "spring_festival_activity")`, imported from `com.a.b.a`. It is unclear whether Gson honours that annotation. If it does not, those two fields probably stay null, because their Java names differ from the keys. I'll switch to `@SerializedName` with the same key strings rather than renaming the fields. Renaming would change `redPoint` and `activityModel`, and `activityModel` is public and accessed directly by other code. The same swap applies across the other models in the package, such as `StartModel`, `FileIdModel` and the dialog classes. Gson must be on the module's classpath.

For the level-up data, I'll follow the existing `video_watch_bubble` and `one_hour_info` style. I'll add a field named exactly like its key, `update_level_info`, so it needs no annotation, and give it a plain getter. I still need to confirm that `UpdateLevelInfoModel` exists with fields matching the payload. A test should deserialize a heartbeat JSON and check that red_point, spring_festival_activity and update_level_info all populate, and that the level-up info is null when the key is absent.